The inject adapter for EmbeddedMediaCollectionFragment is out of step with the dependency-injection library the app builds against. It overrides and calls methods named `a(...)` on Binding and Linker, but that library exposes attach, requestBinding and injectMembers. The adapter should line up with that API, as the other adapters in the app are being brought in line, so that it compiles and the fragment gets its AccountService, CredentialsManager and EmbeddedFragment members injected. Without that, the embedded media collection screen cannot be built or injected.

Right now the adapter overrides `a(Linker)` to look up three bindings and `a(EmbeddedMediaCollectionFragment)` to fill in accountService and credentialsManager and then hand off to the EmbeddedFragment members binding. `get()` builds a new fragment with the no-arg constructor and calls `a(result)`. These one-letter names are unclear, and they do not match the lifecycle methods this Dagger Binding and Linker offer. As a result, the @Override annotations cannot bind to anything and the Linker calls cannot resolve.

I'll rename each method to its API equivalent rather than add bridge methods that forward from `a`. Forwarding would keep two names for one job, and the sibling adapters (LogRecorderFragment, WannaAccountAuthenticator and the new RegistrationStepAccountFragment and ProfileMenuBanner adapters) already use attach, requestBinding and injectMembers directly. The supertype members request, the `members/com.torbera.fragment.EmbeddedFragment` key, should take the five-argument requestBinding form with `false, true` at the end, the same form the sibling adapters use for their base-class members bindings. The comment above that line talks about "the trailing false". That false is no longer last, so the wording needs a look.

The call order stays the same: own fields first, then delegation to the EmbeddedFragment binding. Nothing in this adapter adds getDependencies the way the new adapters do. Whether it needs one for graph validation is something I still need to check. A test should pin down that `get()` returns a fragment whose accountService and credentialsManager are non-null, and that the EmbeddedFragment members were injected too. It should also check that calling injectMembers before attach fails, since the binding fields are null until then.